Several beauty panels, including the whole-makeup helper, save or load settings by first casting their config object to SharedBeautyStore. If a different BeautyConfigStore implementation is injected, these casts throw at runtime. The panels should work with any config store, so that storage can be swapped or faked without crashes.

In this helper, both the slider path (when save is true) and the reactive background path call saveWholeMakeUpBeauty through a cast of config to SharedBeautyStore. The field is probably typed as BeautyConfigStore, since that type is imported here. So the code compiles, but any other implementation gets a ClassCastException. FaceShapeViewHelper even warns in its javadoc that the config must be a SharedBeautyStore unless reset is true. The sibling panels have the same pattern: FilterPanel and CustomMakeupPanel cast before saving, and BeautyPanel casts redundantly to BeautyConfigStore.

I will call the methods straight on the config reference and drop the SharedBeautyStore import everywhere. For that to compile, BeautyConfigStore has to declare saveWholeMakeUpBeauty, saveFilterBeauty and getStyleBeauty, so I need to check the interface and add whatever is missing. I'll also fix the outdated javadoc and remove dead locals such as the unused nameRes reads. A test should inject a plain BeautyConfigStore fake and check that a save with save=true reaches it, and that loadBeautyItems with reset=false no longer throws.